The ItemPresenter callbacks that bind pages receive from AccountBinder have generic names like loadItemWith and removeItemWith. These names say nothing about binding results, mobile checks or verification codes, so the flow is hard to follow. The methods should be named for what they report, across the interface, the callbacks, the pages and the comments.

ItemPresenter declares six methods: loadItem, loadItemWith, loadItemFlags, removeItem, removeItemWith and selectItem. These names read like list operations. What they actually carry is AccountBinder's answers. PhoneBindCallback and AccountBindCallback send the response data to loadItemWith on success and the error text to removeItemWith on failure, under a PHONE or ACCOUNT key. The pages (BindPhonePage, BindAccountPage, BindUnregisteredPage) bind through LoginManager using their static fields in loadItemWith and show the error in removeItemWith. I could add explanatory comments and keep the names, but the names would still mislead every reader. Renaming the methods themselves is cleaner.

The new names are showCheckError, onBindSuccess, onMobileChecked, onCodeSent, onBindFailed and onCodeFailed, with parameters renamed to match. Every implementer and caller must change together, or the build breaks. The other implementers and callers not listed here probably need the same pass. In SubmitPwdListener only the comments name these methods, so they change too. The comment there explains that the password static must be set before the presenter call, because onBindSuccess reads the static and not its parameters. Behaviour does not change. A test should check that a success response still leads to bindAccount with the statics and dismisses the panel, and that a failure still shows the error.